A forum load task can quietly do nothing when its handler gets garbage-collected before the task runs, and then the listener never hears back. The handler should stay alive until the task runs. The syncer should still be allowed to go away, in which case skipping the load is fine.

ForumLoadTask is a PriorityTask that holds two weak references: owner to the ForumAccountSyncer and handlerRef to the Handler. Its comment says that if either is collected before the task runs, nothing is loaded and the listener is never called. Losing the syncer is intended, because a dead syncer has nothing to report to. The handler is different. A caller that creates a Handler just to pass it in may hold no other reference to it, so it can be collected while the task waits in the queue, and the result gets dropped.

My fix keeps handlerRef as it is and adds a final strong field holding the same handler. That way the code that reads handlerRef keeps working, and I don't have to change the run logic. Swapping the weak reference for a strong one would be cleaner, but that touches the run path, which I'd rather not do. The catch is that the task now keeps the handler, and whatever it references, alive for as long as the task sits queued. I'll update the comment to say this. A test should run the task after GC pressure with no outside reference to the handler and check that the listener is still called. It should also check that the task does nothing when the syncer has been collected.